In the bullet chart, titles are wrapped while each bullet is being built, which happens before the plot layout (bullet heights, plot area height) is worked out. Labels therefore wrap against incomplete geometry and can overflow or wrap badly. Wrapping should happen once layout is known and should honor the "titleAutoAreaWidth" title setting.

Right now `doLabelWrapping` is called on `bullet.select(".bulletContent")` inside the per-bullet title and subtitle setup. It gets a local `autoTitleAreaWidth` and runs right after the title text is set or removed, even before the subtitle is handled. At that moment the layout pass has not computed `singleBulletHeight` or `_plotAreaHeight` yet, so the wrapping runs against geometry that is not final. The cause is the timing of the call, not the wrapping itself.

I'll drop the early call and wrap later, in the layout code, just after `self._plotAreaHeight` is set. There I'll apply it once to `bullets.selectAll(".bulletTextContent")`, reading the flag from `self._chartTitleProperties.get("titleAutoAreaWidth")`. That covers every bullet at once and targets the text group. I still need to confirm the text group holds both title and subtitle, and what happens when the title is hidden and that group has no title. A test should check that with multiple bullets, long titles wrap inside the final title area, both with and without auto width.